The jewelry-connect test only checks that pairing a new piece of jewelry works: a local row appears, the jewelry connects, and it gets the time sync. Nothing checks what the user sees. If the screen showed its connection-failure panel while pairing actually succeeded, or showed it before anything had gone wrong, the test would still pass. It should also confirm that no failure is shown on the happy path.

Right now the test builds JewelryConnectActivity with setup() and throws the activity away. It then pumps 1200 ms, since the screen starts discovery after 800 ms, has the StandInJewelry advertise, and waits for bind and addMulti on the backend. After that it asserts on the local DB rows, the connection, and the time-sync frames. Because the screen itself is never touched, a failure layout that wrongly turns visible after a timeout or a stray error callback would go unnoticed. The fix is to keep the activity from get() and look up R.id.jewelry_connect_fail_layout, which means importing View and the app's R.

I want two checks, because they catch different bugs. One goes right after setup: the layout must be GONE before discovery even begins, so a wrong initial visibility gets caught. The other goes at the end, after sync: it must still be GONE, so a failure path that fires during the flow gets caught. I'll hold the View reference from the start instead of looking it up again at the end. That is probably fine as long as the screen doesn't inflate a new layout partway through, which I should confirm in the activity. I'm checking for GONE rather than "not VISIBLE" because INVISIBLE would still take up layout space.